ClinicsOverviewFragment does not compile against the real RecyclerView library. It imports and uses two names under androidx.recyclerview.widget, u_2 and p_2, that the library does not export. The pager snapping for the clinics feed and the item-decoration override need to use the library's actual types, so the fragment builds and behaves as a paged carousel again.

The fragment imports two unclear names, u_2 and p_2, from androidx.recyclerview.widget. It constructs u_2() as the snapHelper it attaches to the recycler view after adding the pager scroll listener. It returns List<p_2> from createItemDecorations. Judging by the usage, u_2 is a snap helper that gives one-page snapping, so PagerSnapHelper fits. The snapHelper field is typed as SnapHelper. p_2 is the decoration type the base class ListViewFragment expects, which is RecyclerView.ItemDecoration. I import ItemDecoration through RecyclerView.ItemDecoration so the signature reads cleanly. Related interfaces elsewhere are getting the same treatment, for example the participant flows now using Flow, StateFlow and CoroutineScope.

Nothing about behaviour should change. The decorations list stays empty, and the old helper is still detached before a new one is attached. I still need to check that ListViewFragment declares createItemDecorations with ItemDecoration, or the override won't match. I also need to check that no other file still refers to u_2 or p_2. A test should confirm that after setup the recycler view's onFlingListener is a PagerSnapHelper and that the fragment reports no item decorations.